Filtering database lookups by values a user typed, such as a product or ticket name containing an apostrophe, currently means pasting the value straight into the query text. That breaks or misfires on such values. Callers should be able to pass filter values separately from the condition text, while every existing call keeps working unchanged.

Right now `showData` and `getdataList` build their SQL by interpolating `$col`, `$Tname`, `$where` and `$other` into one string and always call `rawQuery` with `null` for the selection arguments. A caller with a runtime value therefore has no way to use `?` placeholders and must concatenate the value into `where`. Escaping quotes at each call site would be the other route, but it is easy to forget and repeats the same logic everywhere. Bound arguments let SQLite handle the value directly. So I'm adding a trailing optional array parameter that defaults to `null` and is passed on to `rawQuery`. Existing positional and default calls then behave exactly as before.

The wrappers `fillSpinnerList` and `getProds` take the same `where`/`oth` fragments and need the same parameter passed through to `showData`. Other helpers and call sites probably still need a look so they can switch over. Placeholders only work for values, not for table or column names. The array must also not hold more values than there are `?` in `where`/`other`, or `rawQuery` will throw. A test should check that a filter value containing an apostrophe returns the matching row, and that calls without arguments return the same results as before.